The recharge popup still dismisses itself through a cryptically named method `n()`. Its coin lookup uses raw `BaseResponse` types, so the payload has to be cast by hand, and the payment flow variable is declared too narrowly. The popup should use the readable popup API and properly typed responses, with no change to behaviour, so the code is easier to maintain and check.

Today `RechargePopWindow` calls `n()` in two places: in the event handler for type 1004 after `getCoin()`, and in `onCloseClick`. What that call does is unclear from the name, and the surrounding popup work uses readable names, for example `setOutSideDismiss`, `createPopupById`, `setOnDismissListener` and `showPopupWindow`. So I'll call `dismiss()` in both places. I still need to confirm that `dismiss()` is the matching method on `BottomPopupView` and that it behaves the same as `n()`.

`getCoin` passes a raw `ResponseObserver<BaseResponse>` to `userProvider.getFiled("property", "coin", ...)` and casts `getData()` to `IntegralDto`. I'll parameterize the observer as `BaseResponse<IntegralDto>`. The existing cast can stay, and the null-data check is unchanged. The payment `flowable` is assigned from either the `go_url` call or the VIP/gold endpoints. Those probably return differently parameterized responses, so a plain `Flowable<BaseResponse>` will not hold both once the types are generic. Declaring it `Flowable<? extends BaseResponse>` lets both branches assign to it. I need to check that the later subscribe code compiles with the wildcard. Tests should pin down three things: the popup closes on event 1004 and on the close click, the coin value is written to the user info, and null data leaves it unchanged.